The in-app purchase result handling outside the billing package decides on cancel, error and success by checking response codes by hand, instead of going through the billing package's shared response dispatch. That shared dispatch cannot be used from another package today. Code outside that package should be able to use it, so response handling stays the same everywhere.

BillingResponseHandler is package-private, and so are runBillingResponseCode, the abstract callOK and setDefaultResponse, and the default callUSER_CANCELED. So GoogleApi in another package can neither call the dispatcher nor subclass it. I will make the class and runBillingResponseCode public. The hook methods become protected rather than public, so outside code can override them without anyone outside calling them directly. Moving GoogleApi's purchase logic into the billing package would also work, but that spreads SDK concerns into it.

In Java an override cannot have weaker access than the method it overrides. So every override must become protected as well: PurchaseHandler's callOK, callUSER_CANCELED and setDefaultResponse, PriceChangeResponseHandler, and the anonymous handlers in GoogleSubsHelper. PurchaseHandler's bodies stay as they are. Null entries are still skipped, and several matching SKUs can still report more than once. A test should confirm that everything compiles and that OK, USER_CANCELED and other codes still reach the same notify calls.